The general-purpose wrapper class that serves as a view binding and an ad-show callback also implements a billing-specific purchase listener. That ties a shared utility to the billing package. It should rely on a general result callback instead, and keep its current behaviour.

Today TypedWrapper holds an untyped value and an integer kind. It implements ViewBinding, PurchaseListener and AdShowCallback, so one object can stand in for several roles depending on kind. Of these, only PurchaseListener pulls in app.billing, which forces a generic class to depend on a feature package. Related cleanup nearby is already reducing this kind of cross-wiring; LayoutBinding is losing its dependency-constructor role. So I want TypedWrapper's callback contract to come from app.util instead.

I am replacing PurchaseListener with app.util.ResultCallback rather than splitting TypedWrapper into one class per kind. Splitting would ripple through every place that builds a wrapper. I still need to check that ResultCallback declares the methods TypedWrapper currently overrides, with matching signatures. I also need to check every caller that hands a TypedWrapper to code expecting a PurchaseListener, since those signatures probably have to accept ResultCallback now. A test should confirm that a TypedWrapper is usable as a ResultCallback and that each kind still dispatches its callbacks exactly as before.